In the mood diary list, opening a diary's detail sheet and tapping a guide card can open a follow-up dialog. For a thinking diary this is the inspiration note dialog, and for a calm diary it is the goal (flag) dialog. The detail sheet closes as soon as that dialog appears. When the user then fills in the dialog and confirms, nothing is saved, and the toast does not appear reliably. Whatever the user enters there should be stored. A note should stay linked to the diary it came from. These entries should also be covered by tests.

Right now `MoodDiaryDetailDialog` gets `inspirationMemoryViewModel` and `flagViewModel` in `onViewCreated` through `ViewModelProvider(this, factory)`. That ties both view models to the sheet fragment itself, and the code comment says outright that they are cleared when the sheet is destroyed. `navigateToGardenNote` and `navigateToFlag` each build a follow-up dialog. They show it on `parentFragmentManager` so it outlives the sheet, and then the sheet is dismissed straight away. The save callbacks passed into those dialogs call `insertNote` and `insertFlag` on the sheet's view models. They also make their toast with `requireContext()` and `getString`.

By the time the user confirms the follow-up dialog, the sheet is already gone. Its view models have been cleared, so their scope is probably cancelled and the insert never runs. On top of that, `requireContext()` on a detached fragment throws, so the toast line fails too. The follow-up dialog was moved to the parent manager so it could survive, but the objects its callback relies on did not move with it.

My fix is to scope both view models to the activity with `ViewModelProvider(requireActivity(), factory)`. The list activity stays alive while the follow-up dialog is open, so the inserts land. I also update the comment so it says why the scope is what it is. I considered two other ways. One was to give the follow-up dialogs their own view models, but those dialogs only expose callbacks, and the sheet already owns the save logic. The other was to delay dismissing the sheet until the child dialog closes, but that changes the visible flow. Scoping to the activity is the smallest change. The cost is that these view models now live as long as the activity, which seems fine for view models that only insert.

For the toast, I take `val context = requireContext()` while the sheet is still attached, in both navigate methods, and call `context.getString` on it instead of the fragment's `getString`. The closure then holds the activity context and no longer calls `requireContext()` or `getString` on the detached fragment. The note link is unchanged: it still passes "mood_diary" and `diary.id.toString()`.

The test should reproduce exactly this timing in Robolectric. It builds `MoodDiaryListActivity` and clicks the diary row at adapter position 1. It waits for the "MoodDiaryDetailDialog" view, clicks `leftGuideCard`, and then waits until that fragment is gone, so the sheet really has closed before any input. I put this in a shared helper.

For the thinking case, the test finds "GardenNoteDialog" and reaches `flashNoteFragment` through the `InspirationMemoryPagerAdapter` on `contentViewPager`. It types into `contentEditText`, confirms, then polls `inspirationNoteDao.getRecentNotes(10)`. It asserts there is a single note whose `NoteContext` is ("mood_diary", id string). That checks both that the save happens and that the note links back to the diary.

For the calm case, it fills `titleEdit` in "FlagDialog", clicks `saveButton`, and polls `flagDao.getFlagsByStatus` across every `FlagStatus`. It asserts there is a single flag titled "Read more". The DAO reads are wrapped in `runBlocking` inside `waitFor` because the insert is asynchronous.

This all assumes the card mapping: thinking leads to the note dialog and calm leads to the flag dialog through the left card. I still need to confirm that mapping against the card setup code.